The Robolectric screen tests for activities, recruitment and supply/demand each repeat the same five steps every time they leave a comment. They pick up the comment screen, type the text, press send, wait for the screen to finish, and hand its result back. Each test also builds its starting screen with Robolectric directly rather than through the shared test scene. The result is long and noisy tests, with every copy to update when the comment flow changes. Each comment should take one readable line, and screens should be opened the same way everywhere.

Right now ActivityJobsTest opens ActivityAct by calling Robolectric.buildActivity(...).setup().get() itself. Its sibling tests for RecruitmentAct and SupplyDemandAct do the same. Wherever a row or a detail screen opens a comment, the test repeats the same steps: next(AppCommentAct.class), type into edt_comment_content, click btn_comment_send, wait on isFinishing, then reply(from, comment). Only the originating activity and the text differ. The base class Scene already has next, type, click and reply, so this sequence fits there as one protected static helper, sendComment(from, text). That means Scene imports AppCommentAct. I keep the wait on isFinishing inside the helper. Sending is probably asynchronous against the backend, and reply should only hand the result back once the comment screen has closed.

For the entry screen I use the scene's open(screen, intent), passing null where no extras are needed and the Intent where SupplyDemandAct needs its "from" extra. I still need to check exactly what open does beyond building the activity. The test expectations depend on the list filling, so it should at least leave the activity set up as before. After that, the Robolectric import is no longer used in these files and can go. The detail-back step still uses reply(activities, detail) directly, since it isn't a comment.

The assertions must not change. The row's comment count reads "1" after the list comment. The newest comment appears first in the detail container. In the supply/demand test, the backend stores the comment text. These checks show that the helper reproduces the old sequence exactly, including returning the result to the right activity so the count refreshes.